The in-memory track structure in OutDoorFile is keyed by string literals such as "trk", "trksegHold", "rte", "way", "name", "lat", "lon", "time", "pdop" and "ele". They are retyped in the constructor, the reset inside the GPX import, the loader, the saver and LocationToBundle. One mistyped or renamed copy would quietly break loading or saving of stored tracks. Every place should use the single set of key names the class already defines, so reading, writing and bundle creation cannot drift apart. Stored files and bundle contents must stay exactly as they are now.

OutDoorFile keeps a track as a JSONObject tree. Under gpsAll sits a "gpx" object. That holds a "trk" object with a "trksegHold" array, plus "rte" and "way" arrays. The same skeleton is built in two places: once in the early setup near the top of the class, and again in the GPX import path before the DocumentBuilderFactory parse. The loader walks it back with getJSONObject and getJSONArray using the same four literals. The save path writes the custom name under "name" on gpsAll, and the comment says it is the same key ReadXml fills from the gpx name tag. LocationToBundle writes "name", "lat", "lon", "time", "pdop" and "ele" into a Bundle.

The problem is repetition. Every structural key is spelled out by hand in several methods that must agree exactly. The loader works only if it uses the exact strings the builder and the importer used. The comment about "name" is itself an admission that two places depend on one spelling with nothing tying them together. The class probably already has named constants for these keys, which the XML side uses. So I will replace the scattered literals with TAG_TRACK, TAG_SEGMENT_HOLD, TAG_RTE, TAG_WAY, TAG_NAME, ATTR_LAT, ATTR_LON, TAG_TIME, TAG_PDOP and TAG_ELE rather than introduce anything new.

Before switching, I must check that each constant holds exactly the literal it replaces. This matters most for TAG_SEGMENT_HOLD, which has to equal "trksegHold" and not the GPX tag "trkseg". If it were "trkseg", files saved before this change would fail in getJSONArray during load, and the exception would only be logged under "ODF". TAG_TRACK, TAG_RTE and TAG_WAY need the same check, and so do the bundle keys. Whatever reads the Bundle later probably uses plain literals too, and it must still find "lat", "lon" and the rest. If any constant differs, I stop and reconcile rather than silently change the format.

Some literals stay as they are. The "gpx" key has no matching constant that I am using here. The "pType" key and its values "way" and "rte" in LocationToBundle also stay literal. Those values happen to match what TAG_WAY and TAG_RTE probably contain, but they mean a point type, not a structure key. Tying them to the tag constants would couple two unrelated meanings. The xmlns attribute strings are also left alone.

No other file needs to change, provided the constants are reachable from all these methods, including the static LocationToBundle. That requires them to be static, which needs a quick look. Behaviour should be unchanged. The guard that writes the name only when customName is non-null and non-empty stays the same, and so does the exception handling in each method.

A test should round-trip data through the store. Build a track with a route point, a waypoint and a custom name, save it, and reload it. Then confirm the "trk", "trksegHold", "rte" and "way" entries resolve and "name" is present at the top level. A file written under the old literal keys should still load. LocationToBundle should produce a Bundle whose keys are exactly "pType", "name" (only when a name is given), "lat", "lon", "time", "pdop" and "ele", with unchanged values.